On the "my live" screen, switching between the live list and the playback list while a page is still loading breaks things. The late response is applied to whichever list is showing at that point, and it sets that list's state. A list whose first page never arrived then comes back as an empty state with the switch hidden. An empty playback list also hides the switch, which strands the user in playback mode. Switching should always show the right data for the chosen list, and the user should always be able to switch back.

The switch handler sets `playbackMode` first, because `loadList()` and `onListLoaded()` both read that flag. Nothing cancels a `listTask` that is already in flight, though. If the user toggles before it finishes, `onListLoaded()` runs under the new mode, so the response lands in the wrong adapter. Worse, the list that asked for it is left without its first page.

When a list is empty on return, the current code treats it as a real empty result. It hides `playbackCheck` and shows the empty layout via `stateHelper`. The only reload is the lazy first build of `playbackAdapter`. On top of that, `onListLoaded()` hides `playbackCheck` on any non-error empty result. In playback mode that leaves no way back to the live list.

My plan is to detach the running `listTask`, null it, and stop the `refreshLayout` spinner at the start of the switch, right after the flag is set. I prefer dropping the request over tagging each response with its mode. Detaching seems to be the existing mechanism for discarding a task, though I still need to confirm `detach()` really stops the callback from reaching `onListLoaded()`.

Once a request can be dropped, an empty adapter on switch no longer means "loaded and empty". For playback I reload page 1 when the adapter is null or has no items, and I create the adapter only when it is null. For live I reset `livePage` to 1 and load again when `liveAdapter` is empty. That is sound because a live list that loaded empty hides the switch, so the user cannot leave it empty and come back. A non-empty list keeps its old behaviour: the switch shows, the empty layout hides, and the saved page is restored. In `onListLoaded()` I hide `playbackCheck` only when not in playback mode. An empty playback list therefore keeps the switch, and returning to it simply refetches page 1, which is fine.

Tests should cover several cases. Toggling during a live load must not put live items into the playback adapter. Toggling back must fetch live page 1 again. The refresh spinner must stop on a switch. An empty playback result must leave the switch visible. An empty live result must still hide it. Cached non-empty lists must keep their page without reloading.